When the main screen goes behind another app and comes back, it starts listening to the player one more time on each return. The listeners pile up on the playback session, so updates are delivered several times and the work done per update keeps growing the longer the app is used. After the first return to the screen, bringing it back again should leave the number of player listeners unchanged, so the screen listens to playback once however often it is backgrounded and resumed.

The media browser disconnects in onStop and reconnects on return. On each connection, connectToMediaSession in BaseMediaActivity builds a new MediaControllerCompat from the token. Anything that registers a callback on the controller then registers again on the new one, and the old registrations stay with the session. Separately, MainActivityBase's start path, the same place that adds the connectivity listener removed in onStop, creates a new PlayerObserver on the playback LiveState every time. Nothing pairs that with a removal.

I'll keep the existing controller when the incoming token equals its session token, and build a new one only when there is none or the session differs. I still call setMediaController each time so the activity stays wired. I could instead unregister every controller callback in onStop, but that means tracking each registrant. Reusing the controller fixes all of them at once. For the playback observer, I'll move it next to the sleep-timer observer in the deeper setup block. That block probably runs once per activity rather than once per start, though I should confirm it. Because the observer is lifecycle-bound to the activity, one registration there should be enough.

The test starts the service through PlaybackRig and sets up MainActivity. It then runs pause, stop, restart and resume twice, waiting for mMediaBrowser to disconnect and reconnect each time. After each cycle it reads the registered callback count on the session's extra controller callbacks and asserts the two counts are equal. It compares the first and second returns, not the launch, because some parts register in onStart only once the screen has a controller.